Clicking or pressing on the WBMP edit canvas does not give it keyboard focus, so keyboard actions don't apply until focus is moved some other way. Also, switching to no model leaves stale graphics, buffer, model and size behind. Clicking should focus the editor, and clearing the model should reset it fully.

There is already a focus request inside processMouseMotionEvent, but press and click events are routed through processMouseEvent, not the motion path. So a plain click never pulls focus to the component; I'll override processMouseEvent to request focus when the component lacks it and the event is MOUSE_PRESSED or MOUSE_CLICKED, then always delegate to super so normal listeners still run. Releases and enter/exit events don't need to change focus.

Separately, the model-setting method disposes editGraphics_ and flushes buff_ but keeps the references, and when called with a null model it leaves model_, attBus_ and modelSize from the old model. I'll null those fields after releasing them and reset modelSize to an empty Rectangle before the non-null branch reassigns them. A test should check that a press on an unfocused component requests focus, and that setting a null model leaves model_, attBus_ null and modelSize empty.